The connector list rows in the charging station details screen no longer build against the current UI library and theme. The divider color, the faulty and unknown header texts, and the connector detail view's parameters have changed shape, and the row code still uses the old forms. The rows must compile again and look and behave exactly as before. Faulty rows stay dimmed, and only available or unknown rows react to taps when a callback is given. The row logic is also trapped inside the lazy list item scope, which makes it hard to reuse or preview on its own.

Today `renderItem` casts `items[index]` to `ConnectorDetailViewData` and then does all the row work inline. It draws a `Divider` inset by the theme's horizontal padding, then a `ConnectorDetailView` whose alpha drops to `ContentAlpha.disabled` when `headerText` equals the faulty header text. Its `onClick` is set only when the header equals the available header for `connectorDetailsList.size` or the unknown header. In that case it is a remembered `ConnectorClickAction(...)::onClick`, keyed on the callback and the data, and only if `onAvailableConnectorClick` is non-null. Several of these calls are now out of step with the library the rest of the screen is moving to. Sibling code is switching `typography` to `style`, and title/subtitle to primaryText/secondaryText. Here `dividerColor`, `connectorsFaultyHeaderText` and `connectorsUnknownHeaderText` are used as properties instead of function calls. The detail view takes `detailViewData` instead of `connectorData`, and `isLastElement` probably no longer exists on it. I still need to confirm that against the view's current signature.

Fixing the calls in place would work, but I'd rather lift the row into its own `@Composable` function that takes the connector data, the header text, the list and the optional callback as plain parameters. `renderItem` then only casts and delegates. This gets the row out of `LazyItemScope`, where nothing actually needs that receiver, so it can be previewed and tested directly. The cast and its ClassCastException on a non-connector item stay where they are; I'm not changing the item typing in this pass. The available-header comparison still depends on `connectorDetailsList.size`, so the list has to be passed through, even though only its size matters.

The behaviour must not drift. The dimming check remains an exact string match, so any header other than the faulty one renders fully opaque. A null callback still leaves every row unclickable, even under the available header. The `remember` keys stay as the callback and the data, so the method reference survives recomposition until either changes. Dropping `isLastElement = true` is the one visible risk. If the view used it to suppress a bottom divider, rows could gain a separator. I'll check how the view renders dividers now.

Tests should pin down four things. A row under the faulty header is drawn at disabled alpha and is not clickable. Rows under the available header (matching the list size) or the unknown header invoke the callback with their own data when tapped. The same rows are inert when the callback is null. Every row begins with its divider.